In the search activities for the service tab, the fields that hold the highlighted bottom-bar icon and label are named newsImg and newsBtn. They are bound to the service views fuwuImg and fuwuTv, not to any news tab. The names mislead anyone reading or changing the bottom-bar code. They should match the tab they actually refer to.

At present initView looks up R.id.fuwuImg and R.id.fuwuTv. It sets the icon to fuwu_lan and colors the label with bottom_selected_text_color, so the service tab shows as selected. The fields holding these views are called newsImg and newsBtn, which probably comes from copying the code from a news page. The layout ids and drawable are already correct. Only the Java field names are wrong. I'll rename them to serviceImg and serviceBtn and keep the ids, drawable and color exactly as they are, so nothing changes at runtime.

The same copied block lives in the other search activities, such as GuZhangSearchActivity and EndPointSearchActivity, so I'll rename the fields there too to keep the pages consistent. In those two files I'll also swap the magic theme number 5 in AlertDialog.Builder for the named constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. In this class I still need to check that no other method refers to newsImg or newsBtn before it will compile. A test only needs to confirm that the service tab still appears selected on this screen.